Bonus parameter messages currently carry only a float value and a long value. The server now also sends a modifier kind with each bonus parameter, telling the client how the value should be applied. Today the client does not recognise that data, so it is dropped as unknown and callers cannot tell one kind of modifier from another. Bonus parameters should expose this kind with the usual presence check, getter, setter and clear operations, and return a sensible default when the field is absent or holds a value the client does not know.

Right now `Base$BonusParamProto` declares two optional fields, `floatValue_` and `longValue_`. Their presence is tracked in `bitField0_` with bits 1 and 2, and the message-info descriptor lists only those two fields with `bitField0_`. Anything else on the wire, including the modifier kind the server sends as field 3, is not mapped to a member and never reaches the getters.

I want to model the new field the same way the sibling messages in this update do. `Base$BasePremiumPrivilegeProto` gains an optional enum field 3 stored as an `int type_`, with presence in bit 4 and an enum verifier in its descriptor, and `Base$BaseChallengeProto` gains `driveType_` in the same style. So I add `type_` as an int holding the enum number, use bit 4 of `bitField0_` for presence, and expose it as `ModifierType` through `hasType`, `getType`, a private `setType` and a private `clearType`, with matching Builder methods that call `copyOnWrite()` first. I could hand callers the raw int, but that would push enum handling onto every caller and break from the neighbouring messages, so I keep the enum-typed API.

The default needs care. The schema default for this field is not zero: the constructor sets `type_` to 1, and `clearType` resets it to 1 as well. This is unlike `Base$BasePremiumPrivilegeProto`, whose type clears to 0. Number 1 probably matches the declared default in the schema, and I should confirm that. `getType` maps the stored number with `ModifierType.forNumber`. If the number is unknown it returns `ModifierType.DEFAULT_TYPE` rather than null, so callers never get null when a newer server sends a value this client does not know. `hasType` still reports whether the field was actually set, which lets callers tell an explicit value apart from the default.

Besides the accessors, the `BUILD_MESSAGE_INFO` branch must change. The descriptor string gets regenerated to declare a third field of enum kind, and the objects array must list `"type_"` followed by `ModifierType.internalGetVerifier()` in the position the runtime expects. If these are out of step, parsing fails at runtime, not at compile time. I also need to check that `ModifierType` provides `forNumber`, `getNumber`, `internalGetVerifier` and a `DEFAULT_TYPE` constant, and that any code building bonus parameters still behaves correctly when the type is left unset.

Tests should pin down several cases. A fresh instance reports `hasType()` false and returns the enum value for number 1. Setting a type round-trips through serialisation and parsing with the has bit set. Clearing it restores number 1 and drops the has bit. Messages without field 3 still parse with float and long values intact. An unrecognised enum number on the wire does not make `getType()` return null.